The lucky wheel opened from the home menu has no test. A user expects each spin to play a rewarded video first. When the ad earns enough, the wheel should stop on the cell that shows the amount added to the balance, and a success dialog should appear. When the ad earns too little, the wheel should stop on the "thank you" cell and no success dialog should appear. Without coverage, the number shown under the pointer and the amount actually paid can drift apart unnoticed.

This test class already drives home-screen flows end to end. It taps menu entries, finds dialogs such as the sign-in and task dialogs, and checks what they show. Nothing covers the turntable reached through `zpRl`. The risk I want to catch is the wheel's resting angle disagreeing with the reward. That is a visual outcome, so I can't trust the coin balance alone. I have to work out which label sits under the pointer from the wheel's final rotation.

The outcome depends on ad revenue, so a small helper sets the per-ad revenue in two places: on the `MaxAd` used in tests and on `MyApplication.appLovinManager.adRevenue`. That keeps the video path and the reward calculation reading the same value. The first spin uses 0.002. The test waits for `GetRedBagSuccessDialog`, takes the balance difference as the won amount, and checks that it is positive and equals the label under the pointer. It then dismisses the dialog. The second spin sets revenue to 0. There is no dialog to wait on, so the test idles until the balance has risen and `luckPanLayout.rotating` is false. It then checks that the pointer rests on `luck_thank_you` and that no success dialog was added.

To map rotation to a cell, I take the rotation modulo 360, take its complement, and reduce modulo 360 again. That also keeps negative rotations in range. I divide by `getCellAngle()`, round, and wrap by the label count so a value near 360 folds back to cell 0. This depends on `rotatePan`, `labels` and `luckPanLayout` being reachable from the test. They probably already are, but I still need to check. I also need to confirm that the label order matches the drawing direction. Otherwise the lookup would pass or fail for the wrong reason.